In StringBuilderIlogDataSource, the for-each loops that walk 2D and 3D parameter arrays name their loop variable inParameterValue. That is the same as the method parameter inParameterValues apart from one letter, so the loops are easy to misread. The loop variables should say what each element is, a row or a matrix, and the output must stay exactly the same.

Several writer methods loop over their input with a variable called inParameterValue. Examples are the 3D int method that calls add2DIntArray, and the addNamedTupleParameter and addArraySetParameter methods that pass each Number[] to add1DNumbers. The "in" prefix looks like the convention for method parameters, so the loop variable reads like the parameter itself, and the two names differ only by a trailing "s". I want names that say what each element is. An int[][] slice of a 3D array becomes matrix, and a Number[] inside a Number[][] becomes row. I prefer these to a generic name such as value or element, because they match the dimension the helper receives.

This is a rename only. The loop bodies keep the same calls to openTuple/closeTuple and openSet/closeSet, and the same LINE_BREAK appends, so the generated text does not change. Other methods in the file with the same pattern probably deserve the same rename. Existing output tests should pass unchanged. A test comparing the output of the tuple and array-set methods against fixed strings would confirm that nothing moved.